Some names in the ruby line-flow code, and in the code that sets the colours for Japanese and Chinese text, say the wrong thing. The private helper that appends sentence groups says nothing about its main job, which is folding a no-line-start character into the plain group before it. A cell built from base text plus ruby is named as if it were the ruby string itself. The "Japanese" colour is also used for Chinese text whenever Chinese is shown first. I want names that say what each thing does or holds, with no change in behaviour, so the code is easier to read and harder to misuse.

In `RubyFlow`, the private extension `sentenceGroupsAdd` does more than append. When the incoming group is plain (null `ruby`, null `echo`) and has exactly one start, and that character may not begin a line, it folds the group into the previous plain group. Ruby groups and echo groups are left alone. The name hides this, so a reader has to open the body to see why the `（ruby）` fallback chunk is added with `out.add` instead. I'll rename it `addMergingNoLineStart`. That names the behaviour, and it makes the existing comment about adding "directly rather than through" the helper read correctly. The comment names the function, so it has to change too.

In the first hunk there is a local `val ruby = Cell(base = t.base, ruby = r)`. There, `ruby` is a whole cell, while the ruby string is `r`. In the grouping function further down, `val ruby = t.ruby` is the string. Using the same name for a cell in one place and a string in another is easy to misread, so I'll rename the cell to `rubyCell`. It is used only in the `cellEms` width check and the `raw.add` call, so nothing else moves. The `maxEms` comparison and the codepoint-by-codepoint fallback stay as they are.

The colour function has the same kind of problem. `jpColor` is passed to the Chinese part in the CN case and to the first part in BOTH, and `cnColor` is given to the Japanese part at `subPx`. The comment already says the first part always uses `Wa2Colors.Text` and the second uses the dimmer fixed colour. So `mainColor` and `subColor` match how the values are actually used, and they pair with `mainPx` and `subPx`.

All of this is renaming. The helper is private, so its callers are probably just the three call sites in this grouping function, but I'll search the file to be sure. No new tests are needed, but the existing ones should keep pinning down three things: a no-line-start character joins the preceding plain group, the parenthesised fallback chunk is never merged into, and the part list gives the main colour to the first part and the dimmer colour to the second in BOTH.